In the full-screen spin game web view fragment, the lambda parameter that names the host activity is called `getAct`. It appears both where landscape mode is entered and the status bar is hidden, and in `onDestroy`, where portrait and the status bar come back. The name reads like a getter call, not a value, so these lifecycle blocks are harder to follow than they should be. Rename it to something clearer, with no change in behaviour.

Two places in this fragment run `activity?.let { getAct -> ... }`. The first sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` and hides the status bar. On `Build.VERSION_CODES.R` and later it uses `window?.insetsController?.hide(statusBars())`; on older versions it sets `FLAG_FULLSCREEN`. The second is in `onDestroy` after `super.onDestroy()`. It sets portrait and shows the status bar again, either through `insetsController?.show` or by clearing `FLAG_FULLSCREEN`. Nothing is broken. The only problem is that `getAct` looks like a function call and not a reference to an activity, and the same odd name is used in both blocks.

I'm renaming the parameter to `act` in both lambdas and leaving every call, flag and version check exactly as it is. I considered dropping the named parameter and using `it`. I didn't, because each block touches the activity three or four times, and an explicit short name reads better than `it` that many times. I also considered calling `requireActivity()`, but that would turn today's silent skip when the activity is null into a crash, which is especially risky in `onDestroy`. The null-safe `activity?.let` has to stay.

The name is local to each lambda, so nothing outside these blocks needs to change. The comments about the close button and back-press paths still describe the code correctly. No new test is needed. Existing behaviour should still hold: opening the game gives landscape with the status bar hidden, and leaving it gives portrait with the status bar visible, on both sides of the API R split.